On the my-friends list, tapping the "load more" footer row acts as if a friend was picked and opens a friend screen. Also, scrolling near the bottom can start more than one page load. Footer taps should do nothing, and loading should trigger once when scrolling stops at the end.

Right now onItemClick only skips position 0, which is probably a header. The footer view is part of the adapter view, so tapping it passes that check. The code then switches on type and tries to act on a friend that does not exist for the footer. I'll add a check that the clicked view is not footerView. Comparing the view directly, instead of checking against the last position, keeps this correct if the data count changes or the footer is hidden.

onScrollStateChanged runs on every state change, including touch-scroll and fling. Each time the last visible position equals getCount() - 1 while the footer is visible, it posts a delayed load, so one drag can queue several requests. Limiting this to SCROLL_STATE_IDLE means it fires once, when scrolling settles at the bottom. A test should confirm that a footer tap opens nothing and that one scroll to the bottom triggers exactly one load.